The user level screen calls the dp conversion helper and the activity-stack manager accessor by names that the utility classes probably do not offer, so it does not build. It should call the helpers by their real names and keep the same behaviour.

In `initData` the screen sets `progressWidth` with `ArmsUtils.dp2px(this, 152.0F)`. In the payment `onFailure` callback it reaches the stack manager through `AppManager.getInstance()`. The other screens in this sweep move to `ArmsUtils.dip2px` and `AppManager.getAppManager()`, so the old names are probably not part of those classes and these lines are what breaks the build. I could add `getInstance` and `dp2px` aliases to the utility classes instead. I won't, because that leaves two spellings for one accessor, and the many callers being updated show that the real names are the ones to standardise on.

The behaviour has to stay the same. `progressWidth` must still be set before `loadVipClasses`, and per the comment it should come out at 456 px at density 3. The failure toast must still appear only while `UserLevelActivity` is the top activity. I still need to check that `getTopActivity` exists on the object `getAppManager()` returns. A test should pin down the 456 px width at density 3 and that no toast appears when another screen is on top.